LineVehicleView tints its line background through ColorFilterFactory, but the colour-filter helper is now provided elsewhere under a different name. The view should build and tint the line background exactly as it does today. It should also import the generated R class explicitly.

Today setTintColor looks up the ConstraintLayout with ViewIds.lineBackground and calls setColorFilter on its background drawable. The filter comes from ColorFilterFactory.createColorFilter(color, mode). Other call sites are moving to a single ColorUtils object whose createColorFilter(color, ColorMode) wraps BlendModeColorFilterCompat.createBlendModeColorFilterCompat. ItineraryAdapter is among them, and its old ColorUtils.adjustColor calls go the same way. The smallest consistent fix is to change the import and point the one call at ColorUtils.createColorFilter with the same arguments, not keep a second factory alive. I also add an explicit import of it.fenvivo.generic.R, the same as the sibling views, because the package differs from the app's R.

The new helper returns a nullable ColorFilter, null where the platform lacks the blend mode. Passing null to setColorFilter clears any filter, so on those devices the tint is dropped rather than causing a crash. I leave the comment about the shared background drawable unchanged. A test should check that setTintColor puts a filter from ColorUtils on the lineBackground drawable for a given colour and mode.